The custom views read their XML attributes from the TypedArray using hard-coded numeric positions such as 4 or 6. These positions silently depend on the order of the attributes in each styleable declaration. If someone adds, removes or reorders an attribute, a view reads the wrong value or falls back to a default. No error is raised. Attribute reads should stay correct whatever the declaration order.

Today SubsectionView's constructor reads seven attributes by position: lineHeight from 4, padding from 2, dividerWidth from 3, textSize from 6, iconSize from 1, dividerColor from 0 and textColor from 5. A comment says these must match the attribute order of the SubsectionView styleable. Nothing enforces that. A reorder in the attrs declaration would put a color into a dimension slot, or a padding into a line height, and would compile cleanly. HistoryCurveView and LineChartView have the same pattern. LineChartView's comment even admits that reordering changes which attribute each call reads.

The fix is to use the generated R.styleable.SubsectionView_ssv* index constants. The build regenerates them from the declaration, so order no longer matters. I keep every default exactly as it is: dp2px for lineHeight, padding and dividerWidth, sp2px for textSize and iconSize, and #A8E3E6 for both colors. I also drop the now-misleading comment about matching order. The other two views get the same treatment, and I still need to check that each name I use really exists in its styleable. A layout test should set every attribute to a distinct value and assert that each field picks up its own value, not a neighbour's.